The daily-matches countdown restarts from its original starting value every time the fragment is recreated, for example on rotation. The user sees time "jump back" instead of carrying on from what was left. Also, every time the view is rebuilt a new countdown starts, but the old one keeps running and keeps updating a view that no longer exists. After recreation the countdown should continue from the remaining time, and only one countdown should be running, tied to the current view. This matters because the countdown should show how long the user really has to wait.

In onCreateView the fragment reads timervalue from savedInstanceState if present, otherwise from the arguments. It then works out difference from it and starts a CounterClass held only in a local variable. onSaveInstanceState writes timervalue back, but nothing ever changes timervalue after it is first read. So the saved state holds the same starting string, and the comments say so. Each onTick formats millisUntilFinished into hms and sets it on hour, and the result is thrown away. Since the timer is local, nobody can stop it, so a recreated view leaves the old CountDownTimer ticking against stale views.

The simplest fix I can see is to let onTick assign hms to timervalue. The existing save and restore then carry the remaining time with no new keys or parsing paths. This only works if the hms format is one the code that turns timervalue into difference can parse. I still need to check that against the format the arguments provide. I also promote the timer to a field and cancel and null it in onDestroyView. That hook is the right one because the timer writes to views: the view can be destroyed while the fragment survives, and onCreateView then starts a fresh timer anyway. Saving millis as a long would be more exact, but it would mean a second code path next to the string one the arguments already use.

Edge cases: the saved value is only as fresh as the last tick, so up to about a second can be lost on recreation, which is acceptable. If the countdown finishes, timervalue keeps the last tick's value, and what onFinish should leave there probably deserves a look. A test should rotate mid-countdown and check that the shown time continues instead of resetting. It should also check that only one timer updates the view after recreation.